When a user opens the reminder picker and chooses "at the time of the event", or comes back to an event already set that way, no checkmark shows on that row. Every other option shows its check. So the screen gives no sign of which reminder is in force, and users may think the choice was not kept. The "at the time of the event" row should show its checkmark like the other options.

ReminderActivity has an ImageView field for every option row except "at the event". There are fields for ivNo and iv5min through iv1week, but the row rlAtTheEvent has no matching icon field. setCheck(num) first hides all the icons it knows about and then shows the one that matches num. Because no branch handles REMINDER_AT_TIME_OF_EVENT, the chain falls through and every icon stays hidden for that value. That is why the row looks unchecked both right after the user taps it and when the screen opens with that saved value.

My fix follows the pattern the other rows already use rather than adding anything special. I add an ivAtTheEvent field, bind it in onCreate via findViewById(R.id.iv_at_the_event), hide it in setCheck with the others, and add an else-if branch for REMINDER_AT_TIME_OF_EVENT. The layout probably needs an ImageView with id iv_at_the_event inside that row. If it is not there yet, I need to add it, or findViewById returns null and setCheck crashes on the first call. I should also check that rlAtTheEvent's click handler passes REMINDER_AT_TIME_OF_EVENT to setCheck, and not some other constant.

A test should open the activity, select the at-the-event row, and assert that ivAtTheEvent is VISIBLE and every other check is INVISIBLE. A second test should select another option afterwards and confirm that ivAtTheEvent is hidden again, so that two checks never show at once.